The data-binding classes such as WebViewBinding call their inflate and bind helpers with a bare numeric layout ID. Those literals silently go stale whenever resource IDs are renumbered, which breaks the casts at runtime. Each binding should refer to its layout by its symbolic resource name.

Right now WebViewBinding.inflate hands the literal 2131558540 to ViewDataBinding.inflateInternal, and bind passes the same literal to ViewDataBinding.bind. The cast to WebViewBinding only holds if that number maps to the right layout. Resource IDs are assigned at build time and can change whenever layouts are added or removed. A hardcoded integer can then point at a different layout, or at none, and nothing catches it at compile time. The fix is to import the app's R class and use R.layout.adapter_item_widget_plugin in both places. The compiler then tracks the reference, and inflate and bind keep sharing one ID. Another option is a shared constant in this class, but that would still duplicate what R already provides.

The same hardcoded pattern shows up across many sibling bindings, including SingleTextBinding, AvatarRowBinding2, IncludedFrameBinding and the others. They all get the same treatment, each with its own layout name and an added R import. Before settling on adapter_item_widget_plugin for WebViewBinding, I still need to check that this layout really is the one that maps to WebViewBinding in the data-binding mapper. A test should inflate and bind this layout and confirm that both paths return a WebViewBinding without a ClassCastException.